Avatar images are loaded through Volley in several places, and each does it differently. ZdMineFragment and MyInfoActivity build a brand-new request queue every time the view is built and then stop it in the callbacks. MineFragment and ArchiveListAdapter each keep their own private static queue. This wastes threads and can leave queues behind. Avatar loading should share one app-wide queue that no screen leaks.

In ZdMineFragment the view setup reads the saved "avatar" preference. When it is non-empty, it creates a queue with Volley.newRequestQueue(mContext) on the fragment's context. Both the success and error listeners then call requestQueue.stop(). Each rebuild of the view therefore starts a fresh queue with its own dispatcher threads. Stopping it relies on a callback arriving, and it holds the fragment's context. MineFragment's avatarQueue helper shows a better pattern: a lazily created static queue on the application context. But that helper is private to MineFragment, and ArchiveListAdapter repeats the idea inline. So I am moving it into HttpUtil as a synchronized getImageQueue(Context) that uses getApplicationContext(), and pointing all four callers at it.

Because the queue is now shared and long-lived, the stop() calls must go. Stopping it would break every other screen's avatar loads. The error listener is left empty, which keeps the layout's default image on failure, as the existing comment says. The unused Volley import goes too. A test should check that repeated calls return the same queue instance, and that an avatar still loads after one screen's request succeeds or fails.